In DialogManager, onActivityDestroyed names its parameter remoteActivity, and the KDoc repeats that name. The parameter is simply the activity being destroyed, and "remote" wrongly hints at a different kind of activity. Rename it so the signature and docs say what callers pass, with behaviour left unchanged.

onActivityDestroyed takes the activity being torn down. If the current dialog's hostActivity equals it, the method tries to hide that dialog and swallows any exception. It then walks pendingDialogs with an iterator and removes every entry hosted by that activity, so dialogs belonging to other activities stay queued. Nothing in the body is "remote" about the argument; the name is probably left over from earlier code and misleads readers about what callers pass.

I'll rename the parameter to activity and update the @param tag and the two equality checks to match. Kotlin allows named arguments, so I still need to check callers for remoteActivity = and fix any I find; positional calls need nothing. The logic and the exception handling stay the same. Existing tests should still show that only the destroyed activity's dialogs are hidden or dropped while other activities' pending dialogs remain.